The city weather page gets several things wrong. After sunset it often still says "Today" instead of "Tonight": this happens whenever the current minute is below the sunset minute, even hours after sunset. When an observation from the previous day is moved forward a day, the resulting date is far off and printed in a locale-dependent form. Day numbers under 10 can be zero-padded twice. The radar web view never turns on pinch or on-screen zoom, even though zoom support is enabled. All of these should behave as a user expects.

The day/night check in the daily summary currently sets "Tonight" only when the current hour is at or past the sunset hour and the current minute is at or past the sunset minute, or when the hour is before the sunrise hour. Tying the minute test to every hour after sunset is wrong. With a sunset at 11:30, a clock reading 12:05 fails the minute test and the page keeps showing the day phrase. What I want is for any hour after the sunset hour to count as night. Within the sunset hour itself, the minute comparison should decide. The before-sunrise branch stays as it is. I am rewriting the condition in that form and updating the comment on operator precedence to match, because && still binds tighter than || there.

The date path for an observation from the previous day builds a Date with the deprecated constructor. It passes the parsed year and month as they are, but that constructor expects the year minus 1900 and a zero-based month. So the year lands about 1900 years late and the month one too far. December would even spill into the next year. I am applying both offsets instead of moving to Calendar fields throughout, because the surrounding code already works with a Calendar built from this Date. The result then goes through toLocaleString, whose output depends on the device locale and probably does not match inputFormat. I am formatting it with the existing sdf instead. I believe sdf matches the format ConvertCurrentTimeZoneFormat expects, but that still needs a look.

For the zero padding, day1 may already carry a leading zero, so prefixing "0" can produce three characters. Parsing it to an int before prefixing gives two digits either way. The WebView part is simple: getBuiltInZoomControls and getDisplayZoomControls only read the settings. They need to become the matching setters with true, or setSupportZoom does little.

Alongside this, the hour strip's adapter stops fixing its count at 24 and follows the size of its data. That way a strip never asks for a position it doesn't have, and its comments stop describing the 24-entry requirement.

Tests should pin down the night case directly. Set the default zone so the phone reads 12:mm, give the city a sunset at 11:(mm+1), feed that data into the pager adapter, and expect tvDayDesc to start with "Tonight - ". Under the old condition the minute comparison fails unless mm is 59, so the test fails too. The minute wraps with modulo 60, and an hour after sunset should still count as night whatever the minutes are. A second test should check that a strip given three hours shows exactly three cards.